When a ride starts, the ride-in-progress detail panel is shown, but the map is told its detail height is 0 the first time. The map layout then ignores the panel. The map should get the panel's real height as soon as it appears, including on first display.

In RideInProgressManager, after setting directions and making the view visible, the code calls view.measure(0, 0) and then passes view.height to mapController.setDetailHeight. The existing comment already admits the flaw. measure only sets the measured size, while height comes from the last layout pass, so on the first showing no layout has happened yet and the value is probably 0. The measure call does nothing useful for the value that is passed on.

The smallest fix is to pass view.measuredHeight, which is what measure(0, 0) fills in. I also reword the comment to say why. I could wait for a layout pass with a listener or a post, but that makes things asynchronous and adds ordering questions, while the measured value is already there. A test should check that setDetailHeight gets a non-zero height the first time the view is shown.